Opening ApprovedParticipationIntentsAddingFragment from MainFragment breaks the link to the screen that launched it. That link is set up through the target-fragment mechanism, and the support library rejects a target in a different fragment manager. The caller should still be notified once approved participation intents are added successfully.

Right now the success branch of the loader callback calls getTargetFragment(), then tries the listener cast and logs a failure if the cast fails. The caller lives in MainFragment's child fragment manager, but this screen is added to the activity's manager. The support library refuses a target from another manager, so the stock setTargetFragment path doesn't work here. I'll override setTargetFragment so it just stores the fragment in a private field and ignores the request code. The success branch will read that field instead of calling getTargetFragment().

I could restructure the managers or use a shared interface on the activity, but the store-locally approach is small. It also matches what I'm doing in DetailedMeetingFragment, CreateMeetingFragment, ProfileSettingsFragment and ChatFragment. The trade-off is that the field probably doesn't survive recreation, so after a restore it is null. The existing null check covers that: the screen closes without notifying. A test should pin down two cases. A target from a different fragment manager gets its listener callback when serverResponseCode is 0. A target that doesn't implement the listener only logs, and the screen still closes.